The main screen's click and resume handling, and the subscription singleton it calls, use names that hide what they mean. Locals are called wd, rv and labelForFilter, and the subscription manager exposes sh, rd and context2. Anyone reading the watch-dialog flow, the rewarded-ad flow, the input-method receiver setup or the subscription reminder has to trace each name back to its type before the logic makes sense. The tests that reach into those public fields carry the same opaque names. I want descriptive names throughout, with the app's behaviour staying exactly as it is.

In MainActivity's click handler, one branch builds a WatchDialog in a local called wd, makes it closable only by its own buttons and shows it. Another branch builds a RewardedAdLoader in rv, sets its host, either loads an ad or rebinds the existing one, then shows the ad or falls back to a progress dialog and a retry check. In resume, an IntentFilter named labelForFilter registers inputMethodReceiver for ACTION_INPUT_METHOD_CHANGED, and the filter has nothing to do with labels. None of these names explains its role, so I rename them to watchDialog, adLoader and filter. The calls to gf with a(), b() and c() have unclear names too, but they belong to another type and I leave them alone here.

SubscriptionManager has the same problem in its public API. sh is the lazily built singleton, rd is the RemindDialog bound to the top activity, and context2 is the context used for preference reads and writes. I rename them to instance, remindDialog and context. One catch is that getInstance takes a parameter called context, so once the static field has the same name, a bare assignment would only assign the parameter to itself. The field write has to be qualified as SubscriptionManager.context. The double-checked creation, the status-6 branch that skips SplashActivity, and the write back to status 1 all keep their logic. Only the names they use change.

Because these fields are public, every reader has to follow the rename. ScreensTest reads sh.rd and resets sh to null between phases, so it needs updating. Other callers of sh, rd or context2 elsewhere in the project probably exist as well, and I still need to search for them. A rename is lower risk than wrapping the fields in getters, and it keeps the test's direct access to the reminder dialog working.

No new behaviour is expected, so the existing screen test is the check I care about. With status 6 set, handling the status on the splash screen must leave the reminder hidden and reset the status to 1. After the singleton is cleared and MainActivity goes through pause and resume, the reminder must be showing with the dlg_rf message, and the status must again read 1.